The product base class no longer matches the rest of the app. Callers and product flavours now expect it to build the list row for a meeting, to supply the favourites sync and to supply a remote meeting source. The old navigator and detail-router hooks are obsolete. The favourite-status factory should be the same type whatever the modern-details flag says. The forgot-password setting should be keyed on the event's pid rather than its serial. Until this is fixed, the app cannot be built against the updated interfaces and services.

Right now `Product` exposes four hooks that are out of step with the code around it. `getFavoriteFactory` checks `DetailFeatureCheck` on every call and returns either a `ModernDetailFactory` or a `DefaultDetailFactory`, so its comment warns that the type can change between calls. `createNavigator` wraps the parent `MeetingObject` and the `FragmentActivity` in a `ScreenNavigator` and returns it as a `Navigator`. `createDetailRouter` returns a pritelor `Router` and is null in this base class. `applyPasswordConfig` writes the forgot-password string and the paired boolean only when `event.getSerial()` is non-empty, and the serial is the value it stores.

The need comes from the surrounding code, which is moving to new names and roles. The sibling map code now uses `hasMapLocation`, `getName` and `getLatLng` on venues. The new `ContentCache` matches events by pid. The callers of `Product` probably now want a row builder for a meeting list, a favourites sync and a sync source, not a navigator and a router. The modern details are now served by the default factory, so the branch in `getFavoriteFactory` no longer needs a separate type.

The simplest fix would be to delete the `DetailFeatureCheck` branch entirely. I'm keeping the check and returning `DefaultDetailFactory` from both arms, for two reasons. The check stays visible as the place to diverge again later. And callers now get a stable type, which the updated comment states. For the meeting hook, I'm replacing `createNavigator` with `getMeetingListItem`, which returns an `ObjectRowBuilder` typed as `MeetingListItem` and takes the same parent and source arguments. Keeping the old method name would hide that the return type and role changed. Overriding subclasses and callers will fail to compile until they move to the new name, which is what I want.

`getFavoriteSyncApi` returns a fresh `SyncTask` as a `FavoriteSyncApi`. `getMeetingSource` takes the place of `createDetailRouter`. It keeps the null default, and its comment still tells callers to handle a missing value. Callers that used to null-check the router probably need the same check on the source, and that still needs a look at each call site. The import list follows these moves. `Navigator`, `Router`, `ScreenNavigator` and `ModernDetailFactory` go, and the new interface, row builder and service types come in. Whether `ModernDetailFactory` and the `ScreenNavigator` classes are still used anywhere else has to be checked before anything deletes them.

For the password config, I'm switching both the guard and the stored value to `event.getPid()`. The settings stay paired: neither is written when the pid is null or empty, because `TextUtils.isEmpty` covers both cases. The cache keys themselves don't change. One thing to verify is that events built from the catalog carry a pid in every case that used to carry a serial. `ContentCache` skips pid-less entries, but other event sources may not.

A test should check these points:
- `getFavoriteFactory` returns a `DefaultDetailFactory` with the feature flag both on and off.
- `getMeetingListItem` returns an `ObjectRowBuilder` bound to the given parent and activity.
- `getFavoriteSyncApi` returns a `SyncTask`.
- `getMeetingSource` is null in the base class.
- `applyPasswordConfig` writes the pid string and the boolean when the pid is set.
- `applyPasswordConfig` writes neither setting when the pid is null or empty, even if the serial is set.